The Kotlin code in the JivoSdk class has leftover Java-style idioms that linters flag. Examples are a redundant `.toInt()` on a value that is already an Int, and null checks followed by `!!` on the `delegate`. The code should be idiomatic Kotlin with no warnings for these spots. Event delivery to the delegate and the keyboard-height calculation must behave exactly as before.

In the keyboard listener, `r.bottom` is a field of `Rect`, which is already an Int. So `r.bottom.toInt()` is a no-op, and dropping it leaves `heightDiff` unchanged. The root height minus bottom is still an Int. It is divided by the Float `density` and then truncated with the outer `.toInt()`. The event paths in `JivoInterface.send` and in the URL handling (the "url.click" branch and the generic "jivoapi://" command) all use `if (delegate != null) delegate!!.onEvent(...)`. That form is noisy. If `delegate` is a mutable property, it can also throw if another thread clears it between the check and the call.

I'm replacing each of these with `delegate?.onEvent(...)`. A safe call is the idiomatic fix: it reads the property once and skips the call when it is null, which matches the current intent. I'm not using `let` or a local val, because a single call doesn't need them. The other spots that already use `?.`, such as `mNetworkConnectionListener?.showNoConnection()`, stay as they are. Other files may carry the same pattern and are probably worth a look. A test should check two things: events reach a set delegate with the same name and data, and a null delegate causes no crash.